The adviser store list screen has several ways to end up broken or empty. If the user is not logged in, the screen keeps setting itself up after it has already started closing. If location permission is plainly denied, no stores load at all. A failed store request fails silently. Repeated location setup can leave old clients running. Stores should still load without location, and failures should tell the user.

When the session is not logged in, onCreate calls finish() and routes to the WeChat auth screen, but then falls through and still creates the services and everything after them on an activity that is already finishing. I'll return right after the navigation. In onPermissionsDenied, a plain denial does nothing. Only a permanent denial triggers askPermissions(). So the list stays empty until the user grants permission. Re-prompting would nag the user, so the better fallback is to call getStore() with no fix, which matches what the comment should say. I'll also need to check that getStore() copes with a missing location.

initLoc() builds a new AMapLocationClient every time. If it runs more than once, the earlier client keeps running and stays registered as a listener. Before replacing an existing client I'll call stopLocation() and onDestroy() on it. The store subscription in getStore() has only a success handler, so an error probably goes to RxJava's global handler or crashes the app. I'll add an error consumer that shows a short "加载门店失败" toast. Tests should cover these cases: not logged in means no service creation; a plain denial still requests stores; calling initLoc twice destroys the first client; and a failed request shows the toast and does not crash.